This company-information list fragment, like several sibling list fragments, uses short, unclear type names: `me.yokeyword.fragmentation.i`, `com.g.b.a_2`, and `RecyclerView.m`. That makes the code hard to read and hard to build against the libraries as declared. Each reference should use the library's public, readable type, and the fragment should behave exactly as it does now.

Today three spots in the fragment use unclear names. A tap on the collect icon without login casts `E().E()` to `me.yokeyword.fragmentation.i` to push `LoginFragment.newInstance()`. Clicks on any other child view log "useless view clicked!" via `com.g.b.a_2.b`. The inner `ScrollListener` extends `RecyclerView.m`. These are probably the fragmentation library's `SupportFragment`, KLog's debug call, and `RecyclerView.OnScrollListener`, so I map each one to that readable name. I am not adding wrappers or reworking the navigation, so the logic stays the same.

The sibling fragments need the same mapping, and their `af`/`ag` annotations become `NonNull`/`Nullable`. Call sites elsewhere need checking for the same casts.

In `ScrollListener`, the overridden method is still `a`, calling `super.a`. I still need to confirm it actually overrides a method of `OnScrollListener`, or the listener silently stops firing.

Checks should pin down three things. The file compiles. The login screen still opens for a user who is not logged in. Scrolling still reaches the listener.